The reward-video adapters each read the reward currency name, amount and pass-scan flag from server parameters using their own hard-coded string literals. The key names should come from one shared definition, so the adapters cannot drift apart and a rename only has to happen once.

In TxRewardVideoAdapter, the load path reads currencyName, amount and passScan from serverParams using the literal strings "currencyName", "amount" and "passScan". ToutiaoRewardVideoAdapter repeats the same literals against serverExtras. Nothing ties the two copies together, so a typo or rename in one adapter would go unnoticed. I want both to read the same names from one place. Both extend BaseInterstitialAdapter, so I plan to put KEY_CURRENCY_NAME, KEY_AMOUNT and KEY_PASS_SCAN there, or somewhere the adapters inherit. I still need to check where those constants end up living.

The values of the constants must be exactly the current literals. Otherwise existing server configurations stop matching and the reward fields silently come back null. appId and placementId keep their literals here. The listener registration under placementId stays before loadAD, as the comment requires. A test should feed a parameter map using the old literal keys and check that currencyName, amount and passScan are still filled in.